On the shop list screen, the two tabs (on-sale and off-shelf items) share one pull-to-refresh layout. When one tab's data returns, it switches load-more on or off for whichever tab is showing. A short page on the hidden tab can therefore stop paging on the visible one, or a full page can wrongly turn it back on. Also, after the off-shelf list once showed its empty state, it stays empty even after items later arrive. Both tabs should page and display correctly on their own.

Both response handlers, one for the sale list feeding mSaleAdapter and one for the down list feeding mDownAdapter, call smartRefreshLayout.setEnableLoadmore from the size of the page just received. It turns load-more off when fewer than 10 items come back and on otherwise. Since smartRefreshLayout is shared, the last response to arrive decides the load-more state, whichever tab the user is on. I'll gate each handler on mViewPager.getCurrentItem(): the sale handler only touches load-more when the current item is 0, and the down handler only when it is 1. I could instead keep a per-tab "has more" flag and apply it on page change. That's more thorough, but it needs a change in the page-change listener too, and I'm limiting this to the handlers. I should still check what the page-change code does with load-more today, since a hidden tab's short page is now simply not applied.

The second problem is only in the down handler. When the list is empty, it shows the empty image, the empty text and the pub_service view and hides mDownListView. Nothing reverses that when a later response has items, so after a refresh the items go into the adapter but the list stays hidden. I'll add the else branch that hides those three views and shows mDownListView again. The sale handler's empty-state code needs a look for the same gap.

A test should load a short page on the off-shelf tab while the on-sale tab is visible and confirm load-more stays enabled there. It should also go from an empty off-shelf response to a non-empty one and confirm the list becomes visible.